The offline sync thread that pushes unsent wb_ravanna rows to the cloud leaks JDBC resources. The query statement is never closed, and every row the cloud accepts gets a fresh update statement that is never closed either. On a long backlog, or with the thread running repeatedly, this piles up open statements on the shared database connection. Sync should behave the same but release everything it opens.

Right now run() takes galsaVik.connection and runs the SELECT for rows with sentToCloud = '0' through a throwaway createStatement(). That Statement is never closed. Inside the loop, each row the server answers "1" for gets a new prepareStatement for the UPDATE that sets sentToCloud = '1'. None of those are closed, so a backlog of N rows leaves up to N prepared statements open on the shared connection. The same kind of tidying is happening in GalsaVik's query helpers, so the sync path should match.

The update is the same SQL every time with only the id changing. So I would prepare it once, before the loop, and rebind the parameter per row. Both the Statement and the PreparedStatement go into one try-with-resources, which closes them when the loop ends or throws. Closing the Statement also closes its ResultSet, so rs needs no handling of its own. I move the connection lookup out of the try, since the resources need it in their header. The existing catch and logging should stay as they are. The sent counter and the per-row POST to cloud.php do not change. A test should check that accepted rows end up with sentToCloud = '1', that rejected rows stay '0', and that several rows in one pass all update correctly through the single reused statement.